CePromptBlock's serialization code is written against project-local helper types in the `unnamed` package: a serializable annotation, the lazy value and lazy mode types, string and boolean serializers, composite encoder and decoder, the generated descriptor, and a missing-fields helper. It should instead use the kotlinx.serialization runtime and Kotlin's own lazy types, so it builds and behaves like any other generated model. The JSON shape must not change: id, name, role, placement and content stay required, and enabled stays optional, defaulting to true.

CePromptBlock is a serializable prompt block. Its `$serializer` builds a descriptor with six elements. Decoding fills a presence mask, and the mask constructor rejects input unless all five bits in 31 are set, meaning id, name, role, placement and content. The rejection currently goes through `AppUtils.throwMissingFields`. The static `serializers` array has six slots, but only slots 2 and 3 are filled. They hold the role and placement serializers, built lazily in PUBLICATION mode from `LazySerializerInitializer` with the tags 24 and 25. Many of the types involved, including the annotation, the lazy value and lazy mode types, the composite encoder and decoder, and the string and boolean serializers, come from the `unnamed` package rather than from the library.

That mismatch is the problem. The code should speak the kotlinx.serialization runtime's API directly, and most of it maps one to one. `@Serializable` replaces the annotation. `kotlin.Lazy` and `LazyThreadSafetyMode.PUBLICATION` replace the lazy types. `PluginExceptionsKt.throwMissingFieldException` replaces the missing-fields helper, keeping the same mask, the same 31 and the same descriptor. The string, boolean, descriptor, encoder, decoder and `GeneratedSerializer` types all come from their `kotlinx.serialization` packages.

The one spot that is not a pure rename is the default check on `enabled`. Today it asks `shouldEncodeDefaults(serialDescriptor)`, a question about the whole structure. The runtime's `CompositeEncoder` asks per element instead, through `shouldEncodeElementDefault(descriptor, index)`. I'll pass index 5, the `enabled` slot. The intent stays the same: write `enabled` when it is false, or when the encoder wants defaults. Element-level answers can differ from the structure-level flag, though. A format could, for example, decide differently for individual elements.

I could replace `LazyFactory.lazy` with `LazyKt.lazy` here too, as ExploreTagCategory and ExploreUserProfile do. I'm keeping `LazyFactory` and `LazySerializerInitializer` for now so the change stays a type swap. That only works if `LazyFactory.lazy` accepts `LazyThreadSafetyMode` and returns a `kotlin.Lazy`, which I still need to check. If it doesn't, I'll switch to `LazyKt.lazy` for consistency with the siblings. The local variable is still named `lazyValueArr`; the name is harmless, so I'm leaving it. `childSerializers` and decode still call `getValue()` on slots 2 and 3 only, and that keeps working because they are still the only slots filled.

The same swap applies across the rest of `chat.noko.model`. CeGenerationParameters, ExploreTagCategory and ExploreUserProfile are moving to the same runtime types, and any other model still importing the old helpers has to follow. Otherwise callers end up with two incompatible serializer hierarchies. I also need to check that nothing outside these models still refers to the old `LazyValue` or `AppUtils.throwMissingFields` signatures before I stop relying on them.

Tests should cover several things. A full block should round-trip through JSON unchanged. A missing required field, such as content, should fail with the runtime's missing-field exception naming that field. With defaults not encoded, `enabled = true` should be left out of the output, while `enabled = false` should always be written. With `encodeDefaults` on, `enabled` should appear even when it is true. Decoding without `enabled` should give true. Role and placement should still decode and encode through the serializers in slots 2 and 3.